The TextWatcher callbacks in the retail feedback fragment use the placeholder parameter names i, i1 and i2. These names hide what each integer means. The parameters should be renamed to match the Android TextWatcher contract, consistently with the same cleanup in the other fragments, so readers don't misuse them.

In RetailFeedbackFragment, the anonymous TextWatcher attached to the feedback edit text declares beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). Both bodies are empty. The names tell a reader nothing, and they invite confusion because the two callbacks order their integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Someone who later adds logic could easily read i1 as the same quantity in both methods.

Renaming is the whole fix. Java matches overrides by type and not by parameter name, so the signatures still override the interface and behaviour stays the same. I am only touching these two methods in this file. The same rename is going through the other watchers and listeners in the project, so I will use exactly those names in this order. No test is needed because nothing observable changes. Compiling is enough to confirm the overrides still bind.